The tab-selection code in CommunityLayout, like several list adapters, uses meaningless local names such as c1, c2, tv01 and txt1 for colours and text views. It is hard to tell which colour is the plain tab colour and which marks the selected tab, or which empty-state text view is the heading and which is the hint under it. I want these locals renamed so they say what they hold. Behaviour must not change at all: same colours, same skin handling, same texts and visibility. This is a readability cleanup so later edits don't mix up the two values.

Each of the three tab-selection methods in CommunityLayout (the first, selectSecondTab and selectThirdTab) works the same way. It returns early if tabIndex already matches, stores the new index, and then reads two colours from resources. c1 is R.color.text_black_copy. c2 is R.color.color_blue, or R.color.color_red when AppState.skinType is 2. The chosen tab's TextView gets c2, the other two get c1, and only the matching viewPagerIndicator line is made VISIBLE. The logic is fine. The names are the problem: a reader has to trace the setTextColor calls to learn that c1 means "not selected" and c2 means "selected". The skin-type override reassigns c2, which makes that harder.

I'll rename c1 to normalColor and c2 to selectedColor in all three methods. Then the skinType == 2 branch reads as "selected tabs turn red under this skin", and each method's colour calls show which tab is highlighted at a glance. The existing comment in the first method, that skin type 2 colours the selected title red and any other type uses blue, now matches the variable it talks about.

The code suggests a bigger refactor. The three methods are near copies, and a comment in the first method mentions updateTabColors. I could merge them into one method that takes an index and loops over the text views and indicator lines. I'm not doing that here. This task is meant to change no behaviour, and a merge would touch the early-return guard on tabIndex, the order of updates, and whatever calls these methods. A pure rename is easy to check by reading, and a later consolidation can build on the clearer names. Likewise I won't lift the colour lookup into fields. getColor runs on every tab switch now, and caching would change when resources are read, for example if the skin changes at runtime.

Edge cases are simple because only names change. Each method still does a single assignment under the skinType check. Each method keeps its early return, so choosing the tab that is already selected still does nothing. The visibility calls on viewPagerIndicator_line1 to line3 stay the same. I need to rename every use in each method. Leaving one c2 behind would fail to compile, which is a useful safety net here.

The same cleanup applies to the adapters that inflate an empty-list placeholder. CommentDynamicAdapter has tv01 and tv02, FeedBackListAdapter has tv and tv2, and DynamicListAdapter2 has txt1 and txt2. In each, the first view holds the short heading (such as "还没有评论回复呢~") and the second holds the follow-up line, so emptyTitle and emptyHint fit. The strings, the image resources, and the placeholder height sums stay as they are. In DynamicListAdapter2 both views must be renamed in the showEmptyHint branch and in the else branch that clears them to empty strings. There are probably more files with the same pattern, and I'll look for them too.

There's little for a new test to cover. What matters is that nothing changes: after each select call, the tapped tab's text has the selected colour (red when skinType is 2, blue otherwise), the other two have the normal colour, and only the matching indicator line is visible. Selecting the current tab again should leave everything as it was. For the adapters, the empty row should still show the same heading and hint text. If such checks exist they should pass unchanged. Otherwise a clean compile plus a manual look at each tab and empty list is enough.